The prime-field curve class still returns the older CurvePoint type from its point-at-infinity and point-construction overrides. The binary curve and the curve parameter tables now work with KeyPair2 points. The prime-field curve should return the same point type, so callers handle both curve kinds alike and the overrides still compile.

In RandomKeySource, which extends EllipticCurve.PrimeFieldCurve, both getPointAtInfinity and createPoint declare CurvePoint as the return type. createPoint builds a DispatchNode2 from the curve and the two AsnPublicKey coordinates. The binary counterpart, CurveParams2, is moving its getInfinity and createPoint to KeyPair2. The generator array in KeyParams is also becoming KeyPair2[]. That suggests the base curve's abstract methods now return KeyPair2 as well, so an override still declaring CurvePoint would probably no longer match. I should confirm this in EllipticCurve.

I only change the declared return types and leave the bodies alone, including the stateA/stateB counter updates. A wrapper or cast back to CurvePoint would only hide the mismatch. DispatchNode2 has to be assignable to KeyPair2, and the value the infinity method returns must be too. I need to check both, along with any callers that still store results as CurvePoint. A test should build a point and the infinity point on this curve and check that both are KeyPair2 values usable wherever generators are kept.